On the My News screen, pulling down on either list should fetch the first page again and show it in place of the current rows, then let paging continue normally from there. This is not covered by tests today, so a refresh that stacks rows, leaves the "正在刷新…" header showing, or breaks paging could go unnoticed.

MyNewsActivity holds two XListView lists, one per tab. The test class already has helpers: list(activity, page) picks a list, rows(list) returns its rows, and loadMore pages a list up to a given total. The first list pages up to 12 rows and the second up to 20, probably the sizes of the fixture data. What is missing is a test for pull-to-refresh. I want one that loads past the first page, pulls, and waits until the list is back to exactly 10 rows and "正在刷新…" has left the visible texts. Both conditions are needed, because the count alone would pass while the header is still stuck.

Then I page again to the same total. That shows the page counter was reset by the refresh, since a wrong offset would skip rows or repeat them. I run the test on both tabs in one loop because each list may keep its own paging state. NewsListTest already has a slow drag that ends without a fling, but it is private. I will make it package-visible and reuse it rather than copy it.